The dye list test for Job 5 should check only what the user sees: the dye categories become the colour list's tabs, tapping a dye recolours the picture, and tapping it again restores it. Today it also tests how DyeManager groups dyes by category. That mixes manager-level checks into a screen test and blurs what the file is meant to cover.

DyeListTest currently has two kinds of tests. Some drive StyleroomActivity through the TabLayout and the RecyclerView, selecting tabs and waiting until the list shows the expected number of items. The other, dyesGroupedByCategory, bypasses the screen entirely. It calls DyeManager.getInstance().requestDyes, waits up to 15000 ms for the callback, and then checks getCategoryNames against "Brown", "Red/Orange", "Ash". It also checks that "Brown" holds two dyes and that getCategoryName returns an empty string for 3 and for -1. That is a manager contract, not list behaviour. The header comment even treats it as a separate "then" item. The same kind of cleanup is happening in the LINE pieces test, where the field-by-field DTO equality test comes out and the header drops its mention.

I'm removing dyesGroupedByCategory completely rather than trimming it, and I'm rewording the header so it describes only the tab, recolour and restore behaviour. With the test gone, the DyeManager import and java.util.Arrays are unused, so both go. Assert imports such as assertTrue may still be used by the remaining tests, so I'll check them before touching anything. The tab test that selects index 2 and expects one item still indirectly depends on the category order. I still need to check whether the grouping and out-of-range checks are covered anywhere else, or whether that coverage is now simply gone.